The shape list and shape editor screens still build their ads through the old `AdvertiseHandler`. These screens need to use the app's current ad manager, the one the rest of the app is moving to. That keeps ad loading and display in one place and keeps it consistent, with no leftover dependency on the old handler.

Right now `ObCShapeListActivity` holds a public `adManager` field typed as `AdvertiseHandler`. It creates that field in its setup code, right after it looks up `bannerAdContainer`. `ObCShapeMainActivity` does the same thing in `onCreate`, just before `initView()`. The fix is to point both activities at `NativeAdManager`: the import, the field type and the constructor call. It is a type swap and not a wrapper or an adapter because each activity constructs the manager once with `this` and holds it in a plain field. That is a narrow surface.

The risk is in the call sites. Every method these activities invoke on `adManager` must exist on `NativeAdManager` with the same signature and meaning, most likely the banner setup into `bannerAdContainer` and any lifecycle hooks. I still need to check those uses and any other classes that reach the public field. A test should confirm that both screens open without errors, that the banner still appears in the list screen for non-premium users, and that premium users still see no ads.